The value-changed listener for preference items must allow null for the old and new values, because the item side now reports them as possibly null. The config helper's listeners no longer compile against that contract. Adapt them so settings keep being written and saved on each change.

Both anonymous listeners in ConfigPreferenceItemHelper override IPreferenceItem.OnValueChangedListener.onValueChanged with non-null Any parameters. The interface is changing elsewhere so that oldValue and newValue are Any?, probably because some preference items start without a value. Once that happens these overrides no longer match and the object fails to compile. I'll change the signatures to Any?. Each listener writes the new value into the setting object with ConfigHelper.set and then saves with ConfigHelper.save, one save per change. That behaviour stays the same.

ConfigHelper.set still seems to expect a non-null value. Rather than widen that API too, I'll assert with newValue!!. The catch is that if an item ever reports a null new value, this now throws a NullPointerException instead of being stopped at compile time. Skipping the write silently would hide that. A test should check that a non-null change is still set and saved, and document what happens with a null newValue.